In the Robolectric test harness, a snackbar left showing by one test still occupies the material library's JVM-wide snackbar queue. A later test's simulated fresh app launch then waits behind it, so its snackbars do not appear and tests interfere with each other. Each launch should start with an empty snackbar queue.

The reset routine in Program already clears per-test state before a launch: it sets the server back online, nulls MessagingHolder.implementation, and sets AppPreferences.accessibilitySettingsUnchanged to true. It does not touch the material library's SnackbarManager. That class holds a static singleton in the field "snackbarManager", which lives for the whole JVM. In a real app a new process would start with a fresh manager. Under Robolectric every test shares one JVM, so a snackbar that is current or queued from an earlier test stays there, and the next launch's snackbar waits behind it.

SnackbarManager is package-private and has no public reset, so I'll null the static field through Robolectric's ReflectionHelpers. I'll look the class up by name with Class.forName because it can't be referenced directly. When the singleton is null, the library probably builds a fresh one the next time it is asked for. A test should show a snackbar in one launch and then check that a new launch shows its own snackbar right away.